The view-model request helpers in the base view model don't accept our repository calls directly. Those calls return plain responses like BaseResponse<LoginEntity>, but the helpers expect a response whose payload type is nullable. Callers should be able to pass repository calls straight in, with no casts or re-typed signatures.

Right now launchUIWithResult and safeApiCallWithResult both take a responseBlock typed as suspend () -> BaseResponse<T?>?. The view models expose functions such as getUserInfo returning BaseResponse<LoginEntity>. If BaseResponse is invariant in its type parameter, which is probably the case, no T makes T? equal a non-null entity. So these functions don't fit without awkward casts. I am also tightening the view models to take non-null parameters and return List instead of MutableList, and the nullable payload here is the remaining mismatch.

I'll declare the block as returning BaseResponse<T>? and keep the helpers' own nullability. The outer response may still be null, safeApiCallWithResult still returns T?, and successBlock still receives T?. That keeps the existing contract that failures are reported to errorCall and yield null. The alternative would be to make every repository return nullable payload types, but that spreads nullability where it doesn't belong.

Call sites that explicitly wrote BaseResponse<X?> still need a look. A test should pin down two things:
- A block returning BaseResponse<LoginEntity> compiles and its data reaches successBlock.
- A thrown or timed-out request still yields null and calls errorCall.